The diary widget's list rows set the image's visibility with the raw numbers 0 and 8 instead of named visibility states. The widget classes and the image adapter do the same with visibility values and PendingIntent flags. A reader has to know or look up what each number means. The wanted outcome is the same widget behaviour, written with self-describing values that are easy to review.

In DiaryRemoteViewsFactory, the row-building code calls setViewVisibility on widget_item_image with literal ints. It passes 0 when a non-archived entry has tags, and also for archived entries. It passes 8 when a non-archived entry has no tags. These numbers are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and a typo such as 4 (INVISIBLE) would leave a blank gap instead of collapsing the row. I am swapping in the View constants, which requires importing android.view.View. Behaviour stays identical because the constants have the same values.

I am doing this alongside the same cleanup in WidgetWithHeader, WidgetWithList and ImageAdapter. In those files, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and toUri(1) becomes Intent.URI_INTENT_SCHEME. Parts of their explanatory comments exist only to decode the numbers, so they can shrink. I am not changing any logic, so the tag branch, the archived branch and the swallowed exceptions stay as they are. A test or manual check only needs to confirm that tagged and archived rows still show the image and that untagged rows collapse it.